The topic-exploration test never exercises re-sorting of the topic list. The toolbar offers a sort menu, showing "Members" by default, that lets a user switch to "Alphabet (A-Z)". That path is untested, so a regression in the toolbar label, the popup or the re-sorted list would go unnoticed. The test should cover the full sort switch.

The test currently opens the topic screen, waits until "+bakso" is drawn, and checks that "+kopitiam" appears and "+kopi_luwak" does not. It then moves straight to typing "kopi" into ed_search. Nothing covers the sort toolbar. I want to check that toolbar_top starts out labelled "Members" and is visible. Then I click it, which should open topic.sortPopup. In that popup's content view I find lin_alphabet, wait until it is seen, and click it. After that the list should redraw with "+bakso" still present, and the toolbar should read "Alphabet (A-Z)".

I reuse the existing TestSupport helpers (untilDrawn, shows, seen) rather than adding new ones. The popup's views live outside the activity hierarchy, so I have to look them up through sortPopup.getContentView(). That probably means sortPopup must be reachable from the test, which I still need to confirm. I wait with untilDrawn before clicking the popup item and again after, because drawing is asynchronous. The new checks run before the search step, so that step now runs with alphabetical sorting, which should be harmless.